On the international round-trip list, the return-trip filter does not respect the arrival airport I pick. When I choose, say, Beijing Capital as where the way back should land and tap 查看结果, the search for the return leg does not ask for that arrival airport; the choice is lost or treated as something else. The return leg should be searched by the arrival airport I picked, with no departure airport, while the outbound airline filter still applies. Also, the fares page reached from the list should show both legs and the journey's price.

Today, when the list builds the return leg's search condition from `backFilter`, it reads `backFilter?.startAirport?.airport?.airportCode` in the slot that should carry the arrival airport, and again in the departure slot. The arrival choice, which lives in `backFilter?.endAirport`, never reaches the request. The arrival slot should read `endAirport`. The departure slot can keep reading `startAirport`, which stays empty if only an arrival airport was chosen.

That fix is not enough on its own, because `AirportChildProvider` routes every airport tap the same way. An unselected airport goes to `selectListener` and an already selected one goes to `clearListener`, whichever area it sits in. So a tap under the arrival heading probably lands in the same place as a departure choice, and `endAirport` is likely never set. In the list the filter builds, the first area, under the first heading, is the departure side and the other area is the arrival side. I'll have the provider ask the enclosing `BaseNodeAdapter` for the parent node of `helper.absoluteAdapterPosition`. If the parent sits at position 0, the tap goes to `selectListener`; otherwise it goes to `clearListener`, which the filter already wires to the arrival side. I'll fix the class comment to say so. A cleaner option would be to pass the area into each provider or split the provider in two, but that reaches into how the filter fragments build their nodes. Finding the parent keeps the change inside the provider and its two existing callbacks.

This routing means a tap can no longer toggle an airport off, because the clear path now carries the arrival choice. Every tap selects the tapped airport alone in its area, and clearing is left to the filter's "all" entry. That is a behaviour change I accept. Tapping an already selected airport now just re-selects it. The parent lookup depends on the departure heading always being the first node. If an area were ever missing, its airports would be sent to the wrong side, so that ordering needs a look in the return-trip fragment.

The test should run the whole flow through the screen. I'll start the list via `IntlRouter.startList` for Beijing to Hong Kong on a Monday at least a week out, returning three days later. The outbound page should list CX391 then CA101. Next I open 筛选 on the outbound page and pick airline CA. On the return-trip tab I lay out the airport list and take the arrival area at adapter position 3. I check that its only cell is PEK, tap it, let the main looper run, and press 查看结果. Then the outbound flights should be only CA101 and the return trips only CA102. The key check is that `IntlTicketHomeViewModel.homeContentRequest`'s `retSearchCond` has `arrAirPort` "PEK" and `depAirPort` null. That would have failed both because of the wrong field and because of the tap routing.

Inside RecyclerViews, Robolectric won't produce view holders without an explicit measure and layout. So I'll add a small helper that measures at a fixed width with a bounded height, and call it on the outer airport list and again on the nested arrival list before tapping its first child.

I'll also extend the existing list test. From the list, the fares page `IntlChoosePositionActivity` should show 北京 as the outbound departure city and 香港 as the return departure city. The first entry of its `IntlDrawUpAdapter` should carry the same `priceStr` as the checked outbound flight, so the page shows the journey's price. In that test the return trips now expose their flight number as `flightNum`, so its assertion reads that field.